The comment list base fragment no longer builds against the current APIs of the classes it uses. The batch action helper, the comment list view helper, the stay-time event, the block-user result event and the message handler callback have all changed their names or signatures. The fragment transaction calls also use unclear method names. On top of that, the concrete comment list fragment now needs direct access to the list view helper. The fragment should compile again and keep its behaviour: it removes itself on an invalid context, reports comment-area stay time, pauses and resumes impressions around the like list, and reacts to blocked users.

Today this abstract fragment creates its action helper lazily from `ItemActionHelper`. It binds the presenter and the data into `CommentListViewHelper` through `setPresenter` and `bindData`. When it pauses it reads a stay time with `getStayTime()` and sends a `CommentAreaStayEvent` via `send()`. It forwards the like-list show and dismiss bus events to `onDetailShow`/`onDetailDismiss`, and it checks `event.isBlock` on the block result. None of these names match what the collaborating classes expose now. The helper is `BatchActionHelper`. The list view helper takes `attachPresenter`, `submitData` and `measureImpressionTime`, and it offers `onPause`/`onResume`. The stay event reports through `report()`. The block event exposes `isBlocked`. So the work is mostly aligning call sites, without changing logic.

The invalid-context path matters most. In two places the fragment removes itself through `fragmentManager.a().a(this).d()`, and it is unclear what those calls mean. I will spell them out as beginTransaction, remove(this) and commitAllowingStateLoss. I pick the state-loss-tolerant commit because this runs during setup, probably after a recreation, when state may already be saved. A plain commit there could throw instead of quietly dropping the fragment. `CommentDetailFragment2` uses a plain `commit()` for its own early removal. I will leave that alone, but it deserves a look. Both paths still return right after the removal, and on the first one the event params are never set, as the existing comment says.

The `eventParamHelper` override has a getter that calls `getEventParamHelper()`. Inside the property's own getter, that name most likely resolves back to the same accessor and recurses. Calling `super.getEventParamHelper()` pins it to the `BaseFragmentPage` implementation, which is what was meant. The message callback also has to follow the handler interface: it becomes `handleMsg(msg: Message)` with a non-null parameter. I need to check that nothing in its body still treats `msg` as nullable and that `MessageHandler(this)` still binds to it.

Mapping the detail show and dismiss events to `onPause`/`onResume` on the list view helper is deliberate. The helper now models visibility as pause and resume rather than as a separate detail state. `CommentListFragment` drives the same two methods from its debug polling loop, where it calls `onResume` while not paused and no detail is shown, and `onPause` otherwise. That loop re-reports on every tick. Repeated `onResume`/`onPause` calls therefore need to be harmless in the helper, and that is worth confirming.

For the subclass, `listView` has to become `protected` so the polling loop can reach it. The subclass also moves to the new contract. It overrides `recyclerView` and `impressionProvider` as properties, its `getJob2()` replaces `getJob()` for `JobOwner`, and `coroutineContextFor()` no longer takes the owner. Its `clearViewCache` no longer overrides anything. I will keep `presenter` and `commentContext` private, since nothing outside needs them.

Tests should pin down four things. First, an invalid comment context removes the fragment and skips the event-param setup. Second, pausing reports a stay event only when `measureImpressionTime()` returns a value. Third, the like-list show and dismiss events pause and resume the list view. Fourth, a `BlockUserResultEvent` with `isBlocked` true calls `onUserBlocked` with the event's user id. A further check that reading `eventParamHelper` returns the base helper without recursing would catch a regression in that getter.